Several fragments in the app use vague or oddly formed local and field names. In the chat list fragment these are `no_chat_` for the empty-state text, `mAlertDialog` for what is really a dialog builder, and `s` for the ad-failure error string. Other screens have similar names, such as `linearLayout`, `uriT`, `function` and `ARG_PARAM1`. They make the code harder to read and do not say what the values hold. Rename them so each name describes its role. App behaviour should not change at all.

Today the chat fragment keeps its empty-state `TextView` in a field called `no_chat_`. The field is assigned in `onViewCreated` from `R.id.no_chat_text`. Its visibility is toggled in four places: the long-click delete handler, `onViewCreated`, the swipe-refresh listener and `onResume`. In each place the text shows only when `listOfData` is empty. The name has a trailing underscore and snake case, which clashes with the camelCase used for every other field here, such as `chatAdapter`, `swipeRefreshLayout` and `roomDB`. It also does not say that this is text. I want `noChatText`, which matches the view id and tells a reader what the view is.

In `onChatLongItemClick` the local is called `mAlertDialog`. The `m` prefix suggests a member, yet it is a local. It is also a `MaterialAlertDialogBuilder`, not a dialog; the dialog only exists once `show()` is called. Calling it `builder` is accurate. The two `onFailedToLoad(@Nullable String s)` overrides in the ad callbacks get their parameter renamed to `error`. The bodies are empty, so nothing reads the parameter. Renaming an override's parameter does not affect dispatch in Java, so this is purely cosmetic.

I am deliberately keeping this to renames. The code suggests other cleanups. The if/else visibility blocks in `onViewCreated` and `onResume` could become the same ternary used in the delete and refresh paths. The repeated reload-reverse-notify sequence could move into one helper. Both would change structure, not just names, and would mix a behaviour-neutral change with refactoring that needs its own review. The comments note that `roomDB` and `listOfData` are set only in `onViewCreated` and that `onResume` depends on that. I do not want to touch any of that ordering here.

The same sweep covers sibling screens. In the deleted-media fragment, `linearLayout` becomes `emptyView`, and the comment that explained what it was can shrink. The recent-status fragment's save callback becomes `onStatusDownload`, and `uriT` becomes `treeUri`. In the saved-status fragment, the `1`-suffixed cursor locals lose the suffix, and the one-use `statusData` temporaries are inlined. The sent-data fragment's `ARG_PARAM1` and `ARG_PARAM2` become `ARG_FILE_DATA` and `ARG_DIR_TYPE`. Their string values stay "param1" and "param2", so any saved argument bundles still resolve. The file-detail activity's call on `ReceivedDataFragment` changes from `onSetClick()` to `onSelectOptionClick()`, which means the received fragment's method has to be renamed in step, or the build breaks.

For edge cases, the renamed field is private to the fragment in practice, but I should probably search the project for any other reference to `no_chat_` before renaming. Layout XML refers to the view by id, not by field name, so the id `no_chat_text` stays untouched. The string keys behind the renamed argument constants must stay identical, because changing them would silently drop arguments.

A test should check that behaviour is unchanged. The chat screen shows the empty-state text when there are no chats and hides it when chats exist, after initial load, after delete, after refresh and after resume. The sent-data fragment created through `newInstance` still reads back its `fileData` and `dirType`. Beyond that, a successful compile of the whole project is the main check that every renamed reference was updated.